The Compose UI code across the node list, app picker, dashboard, settings and navigation screens looks up its strings with raw numeric resource IDs such as 2131689603. A reader cannot tell which text a call shows. Comments end up repeating the number. The IDs also go stale silently whenever the resource table is regenerated, so a label or content description can end up pointing at the wrong string or at nothing. I want every such lookup to refer to its string by name, so the code reads clearly and stays correct when resources change. Behaviour must stay exactly the same.

In this file, ComposeIcons dispatches on a kind value in a switch. Most cases call b4_2.b with text obtained from n5.a(id, composer). Case 8 passes n5.a(id, composer) as the content description to T0_2.a. All of those ids are integer literals. Cases 10 and 15 share 2131689603 and differ only in tint, which a comment already points out. The default branch, which is also taken for any kind outside 0 to 19, uses 2131690056. Nothing in the code says what any of these numbers mean.

The root problem is that the literals are values the build generates, not stable names. When strings are added or removed, the numbers can shift. Nothing fails to compile, and a screen just shows different text. The numbers also hide intent, which is why the comments in nearby files resort to restating them ("2131689604 is a string resource id taking the node name…", "string resource 2131689943"). Using the generated R.string constants gives compile-time checking and readable code at once. So I'll import com.belnovik.panel.R and swap each literal for its named field.

One option would be to keep the numbers and add comments beside each one naming the string. That still leaves the stale-ID risk and duplicates information that R already carries, so it isn't worth it. Another option would be to define local int constants in each file. That would just rebuild a private copy of R that can drift from the real one. The generated class is the only source that stays correct by construction.

The mapping has to be exact. In this file, 2131689510 is node_add and 2131689603 is node_delete_title, used in both case 10 and case 15. 2131689633 is node_edit_title and 2131689632 is node_edit. Those two neighbouring values are easy to mix up, and they belong to different cases, 12 and 16. 2131689878 is node_name_label, 2131689875 is node_group_label, 2131689598 is node_copy_link, and 2131690056 is node_test_latency in the default branch. All other arguments stay as they are, including the 131070 and 131066 masks, the colour passed in case 10, and the trailing 0, 12 for the icon call. Only the first argument of n5.a changes.

The same treatment applies elsewhere, so I have to do it in every file. NodeGroupHeader's drag handle uses node_group_reorder. RoutingPanelLambda uses apps_enable_per_app for both the icon and the label, plus apps_apply, apps_loading, apps_allow_proxy and apps_restore_direct. SearchIconLambda uses search_apps and apps_group_default. ConnectButtonContent and RuntimeScreenLambda both use dashboard_restart_runtime for 2131689943. ContentSourceLambda's formatted n5.b call uses node_delete_text. The comments that quote raw numbers should name the resource instead. I still need to search the remaining sources for any leftover 21316… literals.

I can only confirm the mapping by checking each name against the current generated R. If any name's value differs from the old literal, the visible text changes, and that would be a real behavioural change to look at closely rather than slip in. A useful test renders each ComposeIcons kind, including an out-of-range kind that falls through to the default, and asserts the displayed text or content description against the named resource. It should also confirm that kinds 10 and 15 still show the same string, and that the routing panel's icon and label match.